The menu, global search and scan-and-go tests only check the happy paths. Today we check that "burger" finds products in the menu search and in the global search, and that a known barcode opens its product. Nothing checks what a user sees when nothing matches. The menu search should show its no-result panel. The global search should show its empty view instead of the initial one or the list. An unknown barcode should bring up a dialog whose negative button leads to the product search, marked as coming from scan and go. These fallback screens need coverage so regressions are caught.

The test class drives each flow inline. job23 opens the menu, clicks searchBtn, checks that a SearchActivity was started, launches it and waits for its SearchFragment. job24 starts from HomeJobsTest.home(), clicks the fabSearch button and launches GlobalSearchMainActivity. job25 builds a home with a menu, grants the camera permission, and starts ScanBarcodeActivity with the cart-on-bottom-menu extra, just as ChildBusinessesActivity does. It then feeds a hard-coded UPC through BarcodeDetector.detectForTest. Every one of these tests asserts only the success case, so the empty and unknown-input branches of the app are never exercised.

I want a no-match test for each flow, and each one needs the same setup its success test already does. I could copy the setup three times, but that would double the navigation code and let the copies drift apart. I'll pull each setup into a small static helper instead: menuSearch() returns the SearchFragment, globalSearch() returns the launched activity, and scan(upc) returns the scanner after the barcode is detected. The UPC becomes a parameter. The existing job tests then call these helpers and keep their own assertions unchanged. The comments about the hidden FAB and about ChildBusinessesActivity move into the helpers' doc comments, so that context stays with the code.

For the menu search, I type "pizza", which I'm assuming matches nothing in the fixture data. That is probably true given the burger-themed seed, but it needs a look. The test then waits, advancing time, until no_search_result is VISIBLE and searchProductList is GONE. I compare visibility on plain Views, because the empty state is really about what is on screen. For the global search I submit "pizza" with submit=true, as job24 does with "burger". Then I wait for three things together: empty_view VISIBLE, initial_empty_view GONE and the list GONE. Checking all three guards against the case where the initial placeholder simply never went away. A check on empty_view alone could pass even if both panels were showing at once.

The barcode case is the trickiest. For an unknown code such as "000000000000", the scanner presumably looks the product up and shows an AlertDialog. I'll idle the main looper so anything posted there runs. Then I get the dialog with ShadowDialog.getLatestDialog() and cast it to androidx AlertDialog, since that is the type I'm assuming the app uses. The cast will fail loudly if it uses the framework AlertDialog instead, and I'd rather know that. I assert the dialog is showing, click BUTTON_NEGATIVE, and check that the next started intent is SearchActivity with FROM set to "SCAN_AND_GO". Which button leads to the search, and the exact extra value, are what I expect the scanner code to do, and I still have to confirm that against the activity.

One timing concern: if the lookup is asynchronous beyond a single looper post, idleMainLooper may not be enough. In that case I'd fall back to waitUntilAdvancing on the dialog appearing. For the success path nothing changes: job25 still expects CV2ProductCustomizerMainScreen right after the scan helper returns.

I need new imports for DialogInterface, androidx AlertDialog, ShadowDialog and ShadowLooper. No other file changes. Together the tests pin down that each empty state shows the right views and hides the wrong ones, and that the unknown-barcode fallback routes into search with its origin tagged.